HybridHeaderView no longer compiles against the current project layout. The status-bar helper it calls has been consolidated under a different utility name. The JS callback and header model types now sit in different packages. The callback exposes a dedicated header-action method in place of a generic invoke. The header should build again and keep behaving the same: menu taps still reach JavaScript, and the transparent status bar padding still applies.

Today the view imports StatusBarHelper from the common utils package. It pulls JsCallback from a callback package and HeaderData and its MenuItem from a model package. The menu click listener forwards the view's String tag through jsCallback.invoke. Those references are stale. Sibling classes such as Actionbar and BaseFragment are moving to StatusBarUtil.getStatusBarHeight, and the hybrid types are being resolved from the hybrid and hybridmodel packages. I am making the same moves here rather than keeping a local shim around the old helper, so every status-bar height lookup goes through one utility.

The logic stays the same. The click handler still checks that jsCallback and the tag are non-null before calling, and now calls onHeaderAction. The global layout listener still removes itself and then adds the status bar height to headerGroup's height once. I still need to confirm that the new JsCallback defines onHeaderAction(String) with the old invoke semantics. A test should check that tapping a tagged menu item delivers that tag to the callback. It should also check that the header grows by exactly one status bar height after layout.